The keyboard's background slideshow misbehaves. When a new input view is created, the old view's slideshow keeps running and keeps changing that view's background. When the theme changes to one with a single background image, the previous theme's slideshow also keeps running and overwrites the new background. Shuffling the image list has no effect, so images always cycle in the same order. If the main thread lags behind the timer, the slideshow can read past the end of its list and crash the app. Each slideshow should stop when it is replaced, the shuffle should take effect, and a lagging main thread should not cause a crash.

The service starts a `Timer` in `onCreateInputView` and assigns it to `timer` without cancelling whatever timer was already running. The old view's slideshow therefore keeps ticking against a binding that is no longer current. In the theme setup, only the multi-image branch cancels `timer` before it starts a new one. The single-image branch loads its image with Glide and leaves the previous slideshow alive. The next tick then puts one of the old images over the new background. Both places need a `timer?.cancel()`. In the theme setup I will put the cancel before the size check so it covers every branch. An `onDestroy` that cancels the timer and unregisters the update receiver belongs with this too.

The shuffle is a plain bug. `it.bg?.shuffled()` and `model.bg?.shuffled()` return a new list that nothing keeps. I will assign the result back to `bg` in the service and in `MyKeyboardFontServiceSetUpThemeClosure1x2`. This has a visible effect on an existing test, which asserts that the view and `lnlImage` both show `images[1]`. Once the shuffle works, the first image shown can be either of the theme's two slideshow images. The test should instead assert that there are two backgrounds, that they are the same image, and that the image is one of `images[1]` or `images[2]`.

The crash comes from `run()` in the closure. It checks `count >= size` on the timer thread, but the lookup `model.bg!![count.get()!!]` and the increment both happen inside a coroutine on `Dispatchers.Main`. If several ticks fire before the main thread runs any of them, each tick sees the same count and launches a coroutine. Take two images and three ticks: the queued coroutines read index 0, then 1, then 2, and the third one throws. A coroutine's uncaught exception goes to the thread's handler, which ends the app on a device. My fix reads the path and advances the count on the timer thread, then passes only the captured path to the coroutine. The bounds check and the index then stay consistent. If the list is reshuffled at the wrap, a tick that already captured its path is unaffected.

Other fixes are going into the service and the key view at the same time. They cover the symbol and uppercase-symbol shift swap, the tab highlight colour, the drag state being reset on every touch-down, and popup reuse. These are separate from the slideshow, so I will not write slideshow tests around them.

For tests, the first case creates a second input view while a two-image slideshow is running. It clears the old binding's `mainKeyboard` background, sleeps for longer than the slideshow's period, idles the main looper, and asserts that the background is still null. The second case switches the theme, through the `UPDATE_THEME` broadcast, from two images to one third image. It clears the view's background, waits and idles the same way, and asserts that the view does not show either of the old two images.

The third case builds `MyKeyboardFontServiceSetUpThemeClosure1x2` directly with an `AtomicReference(0)` and a two-image model, and calls `run()` three times before idling. While idling it swaps in an uncaught-exception handler that collects throwables, then restores the original handler. It asserts that nothing was collected and that the view shows `images[1]`. That holds because the ticks advance through `a` and `b` in order, and the third tick only wraps and reshuffles without posting anything.